The dashboard history list misbehaves in several ways. Expense-report transactions show up even when the Expense Report filter is off. If the user changes filters while a page is loading, the request can go out with a different filter set than the one the reload was started with. Returning to the history tab after an update leaves old rows and a stale offset, so entries repeat. Work keeps running after the dashboard is destroyed, and late results can still reach the handler. History should match the chosen filters, reload cleanly, and stop when the screen goes away.

Today the history fetch runs on a single-thread `executor`. `refreshHistoryRunnable` calls `getFilterTypesParam()` from the background thread when it builds the request. `activeFilters` is a plain `HashSet` changed from the UI side, so the filter string sent with a page depends on when the runnable happens to run, not on the state when the reload began. I want to take a snapshot of the filter param on the calling thread, right before `executor.execute(refreshHistoryRunnable)`. I'll store it in a `volatile` field so the worker sees the latest write. I'm not synchronising `activeFilters` itself, because the runnable only needs the string, and a snapshot also keeps one reload tied to one filter set.

In the handler's case 1, every returned `Transaction` becomes a `HistoryItem`. Transactions of type 7 (expense reports, judging by how the check pairs with `FilterType.ExpenseReport`) should be skipped unless that filter is active. Doing this on the client covers the case where the server's result still includes them. The parsed page also has to go into the view state through `viewState.addHistoryEntries` before `showInitialHistory`, so the entries survive view recreation. To match that, `historyBecomeVisible` should call `viewState.clearHistoryEntries()`. It should also reset `historyOffset` along with `historyEndIndex`, otherwise a full reload stacks onto stale rows or starts from the wrong offset.

For teardown, `onDestroy` should call `handler.removeCallbacksAndMessages(null)` so nothing already queued reaches a dead view. It should then call `executor.shutdownNow()` to interrupt the in-flight fetch and drop what is pending. After that, any message that still gets through would call `executor.execute(unsettledCountRunnable)` on a shut-down executor and throw `RejectedExecutionException`. So cases 1 and 2 should check `isShutdown()` before queueing the count. The existing comment about ordering on the single thread still holds, because the count is queued only from the handler, after the history result.

Edge cases: if nothing ever sets the snapshot, it starts empty, so the request sends an empty filter param. That probably matches what an empty `activeFilters` produces, but I should check `getFilterTypesParam()`. I also need to check the other places that queue `refreshHistoryRunnable`, such as paging or `refreshHistory()`. If they don't set the snapshot, they reuse the last one, which is fine for paging within the same filter set, but a fresh reload started from there should set it too. There is still a small window between the shutdown check and the call to `execute`. On the main thread, after handler callbacks have been removed, that window is probably harmless.

Tests should cover these points. A type-7 transaction is dropped without ExpenseReport and kept with it. Changing `activeFilters` after the reload is queued does not change the param sent. `historyBecomeVisible` clears the view-state entries and resets both indices. After `onDestroy`, a late message from the handler does not throw.